The type that the renderer settings class hands out for batched primitives and accepts in its batch-drawing calls has the same name as the project's basic linked-list node. Any code that touches both has to guess which meaning is meant. The node name is being given to the linked-node base that lists and hash buckets use. The renderer's primitive type (position, colour, size, intensity) therefore needs its own distinct type in every signature that mentions it, so the two ideas stop sharing a name.

Right now `RenderSettings` has four factories, `newPrimitive`, `newPrimitiveB`, `newPrimitiveC` and `newPrimitiveD`. Each builds a `ModelBuffer` from the same six arguments: x, y, z, color, size and intensity. The five abstract batch calls, `drawBatch` through `drawBatchE`, each take a count and a `ModelBuffer[]`. Elsewhere `ModelBuffer` is becoming the plain linked node. It holds a scaled `key`, `previous` and `next` links, and an `unlink` that does nothing when `next` is null. `NodeList` is moving to the `previous` field name. That node has no six-argument constructor, so these methods can no longer refer to `ModelBuffer` at all.

The fix is to point every one of these signatures and constructor calls at the type that now carries the six-field primitive, which is `Sound`. That name is unclear for a render primitive, but it is where the constructor lives, and I want the type change here to be purely mechanical. I could move the primitive's fields onto the node class or add a common supertype, but that would merge the two concepts again, which is the confusion being removed. I keep the method names, parameter order and argument passing unchanged, so callers that only pass coordinates and read back the result need no edits beyond their declared types.

The risk is in subclasses of `RenderSettings`. Each concrete renderer implements `drawBatch` through `drawBatchE` with a `ModelBuffer[]` parameter. Those implementations have to switch to `Sound[]` at the same time, or they stop satisfying the abstract methods and the build fails. Every caller that stores the result of a `newPrimitive*` call, or builds an array to pass to a batch call, also needs its declared type updated. I still need to search the project for those sites. Some subclasses may also override the factories, which are non-abstract and could be overridden. Any such override has to change its return type as well, or it will clash with the new signature.

No behaviour changes, so the main check is that the whole project compiles with every renderer overriding all five batch methods. A small test should pin the mapping: `newPrimitive` and its B/C/D variants each return a fresh object carrying exactly the x, y, z, color, size and intensity passed in. A stub renderer should then receive the same array instance and count through each `drawBatch*` call.